In Tab2Fragment, the swipe-to-delete code for invoice folder rows calls setBackgroundResource with the fully qualified com.gartelix.galtetec.R for each drawable, even though every other project class in the file is imported. The long inline package path makes the expand/collapse logic harder to read and sets it apart from the rest of the file. Tidy it up so resources are referenced the usual way, with no change to behaviour.

The expand/collapse handling in Tab2Fragment switches the content panel's background in three places. When expanding, it shows ivDelete and applies shape_inv_chart_10 at once. When collapsing, it hides ivDelete and applies shape_inv_chart_11, either in onAnimationEnd of the animator or directly in the non-animated branch that sets the final margin. All three calls spell out com.gartelix.galtetec.R inline. Nothing is broken here; it is a readability and consistency problem, since the file already imports MyBaseFragment, HomePageBean and InvoiceFolderRepository from packages under com.gartelix.galtetec.

The plan is to add an import for com.gartelix.galtetec.R and shorten the three call sites to R.drawable. Each call keeps the same drawable and the same branch condition, so the expanded/collapsed visuals stay as they are. The one thing to check is that nothing else in the file refers to a different R, such as android.R or the R of a library module. Importing the app's R would shadow that reference, so it would need to stay fully qualified. I still need to look over the file's other imports for that. A test isn't really needed for a rename like this. A successful compile and a quick swipe check that both backgrounds still appear are enough.